The treasure detail panel reads item fields that do not match what the treasure item model now carries. These are the slot used when requesting the item list after a successful action, the intro text, and the recycle resource name and price. As a result the follow-up item-list request, the description and the recycle price row use the wrong or missing values. The panel should use the model's current page, description and price data.

Right now, after the action reply comes back with stateCode 1, the panel builds a 12005 item-list message and sets its item id from treasureItem.slotId. refreshDescription turns literal backslash-n sequences in treasureItem.intro into line breaks. The recycle row shows treasureItem.recycleResource and treasureItem.recyclePrice, and it hides the recycle button and the price layout when recyclePrice is 0 or below. The treasure item model probably now exposes page, description, priceName and priceValue, so these reads are stale. The item-list refresh in particular should be keyed by the page the item sits on, not its slot.

I'll point each read at the matching field. I'll keep the rest unchanged: the backslash-n conversion, the "x" separator in the price text, and the comparison of 0 or below that hides the button. I still need to check the model class and any other users of the old field names, because those likely changed alongside this. A test should check three things: the 12005 request carries the item's page, the description shows real line breaks, and a non-positive priceValue hides both recycle views.